The account-merge success screen refers to its layout, back icon and title colour by raw integer IDs. These numbers say nothing about which resource they mean, and they break silently when resource IDs get renumbered. The screen should refer to these resources by name, like the other activities getting the same cleanup.

Right now AccountMergeSuccessfulActivity returns 2131492904 from getLayoutId, passes 2131558548 to setLeftImage, and passes 2131099690 to getColor for the title text. Those values are only valid for one particular build of the generated R class. Any added or removed resource can shift them, so the screen could inflate the wrong layout or show the wrong icon with no compile error. The fix is to use the symbolic constants: R.layout.activity_account_merge_successful, R.mipmap.icon_back and R.color.c_333333. I am keeping the getColor(int, Theme) form with a null theme so the colour lookup behaves as before.

I am doing the same sweep in the sibling activities. AccountMergeActivity, GroupListActivity, TodayNewUpActivity, OverviewListActivity, MerchantsInActivity and OrderSearchActivity also use raw literals in layouts, icons, toolbar backgrounds, inflates and @OnClick. Since this is pure renaming, the test to pin down is that the project builds and that each screen looks the same as before.